The "my menu comments" screen has no end-to-end test coverage. A logged-in user should see their own dish comments listed, each row showing its date, and should be able to delete them. A successful delete shows "删除成功", closes the screen, reports a success result to the caller and clears the stored comments. When the user has no comments, pressing delete should show "暂无点评" and keep the screen open. Pinning this down in a test prevents silent regressions in a user-facing flow.

The existing info-screens test suite walks through notifications, nutrition knowledge, settings and the about page, but never opens MineCommentActivity. Nothing exercises the list of a user's own menu comments or the delete action. I want a scenario that logs in as a seeded user, probably "13800000002", and starts the activity directly. It then waits for the "宫保鸡丁" row and checks that the row's tv_date reads "2025-05-05". That confirms the screen loads and renders the user's menuLogs from the fake backend.

For the delete path I click fl_delete and wait until the activity is finishing rather than asserting right away, because the request is asynchronous. After that I check the "删除成功" toast, that the activity set Activity.RESULT_OK so the caller can refresh, and that the backend's canteen food menuLogs array is now empty. Checking the backend state directly matters more than trusting the toast, because a screen that only shows the toast without calling the API would otherwise pass.

The empty case is the edge I care about. Starting a fresh instance after deletion, pressing delete must not call the backend or finish the activity; it should show "暂无点评". Because that toast may appear after a round-trip, I wait on lastToast and then use assertFalse on isFinishing. This test needs new imports for Activity, assertFalse and MineCommentActivity. The fake backend probably also needs seeded menuLogs for that user, with the date field, plus a delete endpoint that clears them. Those pieces still need a look in the other files.